The plan purchase test no longer matches how the app reports the balance. After a successful purchase the balance text now carries the euro sign, but the test still waits for a bare "5.00", so it waits on a value that never appears. The money-feature tests also each wait through their own helper in MoneyTests instead of the common polling helper used by the provider test support. I want the plan info test to expect the balance as the user actually sees it, "€5.00", and to wait in the same way as the other feature tests.

Right now PlanInfoFragmentActivityTest statically imports waitUntil from MoneyTests and uses it everywhere it polls. It polls for the list adapter in open, for the refusal dialog text, for the success dialog, for the "100 min EUR left" label, and for the extend label on the owned plan's button. The balance check reads amountText from the BalanceManager held by AppServices and compares it to "5.00". That amount now comes with the euro sign in front, so this condition never turns true. The same shift shows up in the account screen test, which now expects "€12.50", so I'm treating the currency prefix as the intended display format and not as a regression.

The fix in this file is small. I switch the static import to until from provider.SystemContacts, replace each waitUntil call with until, and make the balance expectation "\u20ac5.00". I write the sign as a Unicode escape so the source stays ASCII and does not depend on the compiler's encoding. The plans list, DID, rates and account tests make the same import switch, so this file follows them. The new mobile top-up test uses until as well. I keep dialogMessage from MoneyTests, since it still serves its purpose. I'll check that until polls the main looper and gives up the same way waitUntil did, so none of the waits change meaning.

The test keeps its shape. A purchase without money shows the not-enough-money message. A funded purchase reports "Transaction has been accomplished", updates the time-left label, and lowers the balance to €5.00. An owned plan shows the cancel label, and confirming it switches the button to extend. The only expectation that changes is the balance format, and the null check on the balance stays so the poll doesn't throw before the balance loads.